When an update finishes, UpdateInfoHandler's result callback casts the incoming result to UpdateStateEvent. The producer of that callback now delivers a Kotlin Unit instead, so the cast no longer matches. The handler should accept the completion signal it actually receives, so finishing an update still detaches the install state listener as intended.

In the default branch of the result switch, the handler treats the result as an UpdateStateEvent, then builds a NoOpInstallStateListener and removes it from the LinkedHashSet in this.state.listeners. The cast value `state` is never read afterwards. So the cast only acts as a type assertion. If the task now completes with kotlin.Unit, that assertion would probably fail with a ClassCastException before the listener is removed. I am changing the cast to Unit and the import from events.UpdateStateEvent to kotlin.Unit. That keeps the existing shape of the code rather than dropping the cast entirely. Dropping it would also work, since nothing uses the variable.

Other code still needs a look. Any other place that casts the completion result to UpdateStateEvent needs the same change, and so does the task that produces the result. Removing a freshly created NoOpInstallStateListener only works if that type's equality matches instances already registered; I should check this. A test should complete the task with Unit and assert that no exception is thrown and the listener set no longer holds the no-op listener.